The Sprite field `layer` does not hold a layer. It holds the command a sprite fires (it has a `commandId` and is compared with `map.centerCommand`), so the name misleads anyone reading the scene code or the tests. The field should be named for what it is, with every use updated to match.

Across these tests, `sprite.layer` is used only as a command. It is null-checked, its `commandId` is matched against the id we look for, it is passed to `Phone.fire`, and it is compared with `map.centerCommand`. Nothing treats it as a drawing layer, so the name hides its role. I'm renaming the field on Sprite to `command`. Adding an accessor and leaving the field as it is would just keep the wrong name around.

A field rename only breaks at compile time, so every reference has to move with it. That includes the lookup helpers in the farm, shop, meet, world and room-edit tests, the `Phone.fire(...)` calls, and the `centerCommand` comparisons. The game code that sets and reads the field probably changes too and still needs a full search. Behaviour should stay the same: the null guard and the id match keep their logic. No new test is needed. The existing ones, which find sprites 2, 10, 18 and 1204 and fire them, should still pass.